The exam service no longer builds against the reworked history store, the exam session and the real Kotlin and kotlinx-serialization runtime classes. It should compile again and keep saving results history to resultHistory.json in the files folder. There is also a counting bug: when an exam reaches the colour-board QR validation step, the request goes out without being counted as pending work. The other server steps are counted, so the service's idle state can drift. QR validation needs to be tracked the same way as the other steps.

Most of the server steps in this service bump the pending counter before they send anything. The add-exam cases (4, 12, 37) do it, the trace-upload cases (11, 16) do it, and case 29 does it before the 3-second retry, with a comment saying this keeps the service from looking idle while it waits. Cases 15 and 25 send validateColorBoardQr/ with neither payload nor file and never call incrementPending(). Their ValidateQrCallback probably settles the count when it finishes, the way the other callbacks do, though I still need to check that. If it does, every QR validation takes one more off the counter than was added, and the service can report idle while a request is still in flight. The fix is to count the request right before it is sent, as the neighbouring cases do. I won't try to balance it inside the callback, because the callbacks already expect the caller to have counted.

The rest of the work is about types that have changed under this file. HistoryStore now exposes resultsInterpretation, urineResult, diagnosis and resultsState as fields, and currentResults() as a function. Its server levels are the enum AppSpecificStatus, and ResultsInterpretation is built from an AppSpecificStatus plus a withDoctorNotes flag. So the nested Level type this file used goes away, and resultsLevel becomes an AppSpecificStatus. ExamSession now names the trace path traceData, and its doc comment says that is the trace file path that gets uploaded. The upload request has to pass that field in place of traceFilePath.

The helper classes also move to the runtime ones. The null checks go through Intrinsics, and the local Logger.Tree lists become List<Logger> from Logger.trees, matching what the algorithm engine now does. The diagnosis is encoded with Json.encodeToString, using SerializersKt.serializer over the json's serializersModule and Reflection.typeOf(OrderDiagnosisResponse.class). The old single-letter calls did the same job, but nobody could tell that by reading them. PatchResults is built from the patches alone. The old three-argument call carried a 0L and a 2 whose meaning is unclear, so I'll check that the one-argument constructor leaves the other fields as they were intended.

For writing the history, fileStore.write(history, "", "resultHistory.json") replaces ExamFolderStore.writeJson with its trailing flags. HistoryStore reads the same name through fileStore.read(filename = ...), so the two sides have to agree. I need to confirm that an empty folder argument means the root of the files folder, and that write overwrites the file rather than appending. Otherwise the stored resultsType and resultsInterpretation that HistoryStore restores at startup would go stale.

The interpretation parsing itself keeps its shape. The level is uppercased with Locale.ENGLISH and passed to valueOf. A level that is missing or unknown throws JSONException or IllegalArgumentException, and both leave the interpretation null. The server's resultsLevel values therefore have to spell the AppSpecificStatus names exactly once uppercased, and I'd like a test to cover that. The ordering also stays as it is: the UI state is posted through resultsState before the file is written. The comment in onResultsReceived notes that if the base class bails out early, nothing after it runs.

Tests should pin down three things. After QR validation completes, successfully or not, the pending counter should be back where it started and the service should report idle only then. A resultsInterpretation carrying a valid level and withDoctorNotes should produce a matching ResultsInterpretation, while an unknown level should produce null without crashing. Finally, resultHistory.json should hold patchResults, the encoded diagnosis, resultsType and resultsInterpretation, and a fresh HistoryStore should read it back to the same resultsType and interpretation.